NewsListFragment has been moved out of the news subpackage into the content.ui package. This file still imports it from the old location, so the file no longer compiles. It needs to reference the fragment at its new home so the build succeeds again.

The file imports NewsListFragment from ir.calrovan.app.signal.features.content.ui.news. That class now lives directly under ir.calrovan.app.signal.features.content.ui, so the import is unresolved and the file fails to compile. Only the fragment moved. NewsCategoryView and NewsView are still imported from the news subpackage, and those imports stay as they are. The nearby ContentFragmentTAG import from content.ui also stays.

The fix is to point the import at the new package. I do not want to add a typealias or move the class back, because other files are switching to the new path at the same time. Everything that references the fragment should agree on one location. Call sites keep the simple name, so nothing else in this file has to change. I still need to search the project for any leftover fully qualified references to the old path. No behavioural test applies; a clean compile is the check.